The help screen has two problems. The "货到付款攻略" (cash on delivery) row opens the same page as "在线支付攻略" (online payment) instead of its own page. Every help URL is also hardcoded to one fixed host, so the app cannot be pointed at another server, such as a test shop server. Each row should open its own page on whichever server the app is configured to use.

AppHelp builds its help links by adding an index to helpUrlBase. helpUrlBase is a literal absolute address that includes the "weixin/" path. The last array entry uses helpUrlBase + 4, which repeats the online-payment index. The 货到付款 row therefore loads page 4 when it should load page 5. The literal host means a test can never reach a local stub server. I'll build the base from Config.WX_URL plus "user/setting/help/". That keeps the host in one place instead of adding another literal. It probably means Config.WX_URL has to end in "weixin/", and I still need to check how it is defined and whether tests can override it.

The test should click all five rows in turn. For each one it should check that the loaded URL is the server base + "weixin/user/setting/help/" + 1 through 5. It should then fetch that page from the stub shop server and check that its title matches the row, so a duplicated index can't pass.